The instrumented tests save screenshots under names that start with a number, such as "37-room-gold-tasks" or "68-lucky-draw-pan". That number is meaningless today. Tests that have nothing to do with each other share one (RoomWelfareTaskTest and NewcomerBoxTest both use "37"), so the prefix neither sorts nor groups anything. It only makes the names harder to read and to keep consistent. Each screenshot should be named only for what it shows, in every test that takes screenshots.

In RoomWelfareTaskTest, three calls to ProgramRun.screen pass a name with a leading number. The two gold-task captures use "37-" and the lucky draw pan uses "68-". Elsewhere NewcomerBoxTest also uses "37-", TreasureBoxTest uses "36-", GiftSendTest uses "27-", GoLiveTest uses "46-", and RechargeTest uses "64-" and "68-". The numbers do not line up with any single test, so they carry no meaning. I am dropping the prefix everywhere and keeping the descriptive part.

I am not changing how ProgramRun.screen builds names or strips prefixes, because the names are written out at each call site. Editing those strings is the plain fix. One thing to check is collisions. Once the prefixes go, two tests could end up writing the same file. RoomWelfareTaskTest takes "lucky-draw-pan" and RechargeTest takes "lucky-draw-prize", which are distinct. The newcomer, box and gold-task names also stay distinct. I should still search for any other screen call that would land on an identical name. Whatever reads or lists these screenshots may expect the old prefixed names, so that probably needs a look too.

The behaviour of the tests does not change. In the pan check, the string that screen returns is still tested against "Outer view", "Rule button" and "Scroll text", and only the name it is saved under moves. No new test is needed. Running the suite and confirming the screenshots appear under their new names is enough.